In the kid recommendation list, a recycled row whose item has no image URL keeps showing the previous item's thumbnail, so the title appears next to the wrong picture. Rows without an image should show an empty thumbnail.

In ShowKidRecommendAdapter's bind path, the views are looked up each time with findViewById because there is no holder, and convertView is reused. The image is loaded only when bean.getImage() is non-empty, through FrescoImageLoad. When the URL is empty, nothing touches the SimpleDraweeView. A recycled row therefore keeps whatever the last bound item put there, and the existing comment says so. The title is always set, so only the thumbnail goes stale.

The fix is an else branch that clears the view with setImageURI((Uri) null). The cast resolves the overload between the Uri and String versions, and it needs the android.net.Uri import. I prefer this to routing an empty string through FrescoImageLoad, whose handling of empty input I haven't checked. It also avoids showing a placeholder the layout doesn't define. The comment needs rewording. A test should bind an item with an image, then rebind the same convertView with an empty-image item, and check that the drawee no longer shows the first URL.